The login screen's scan-result polling always calls one fixed member-center address, so the app cannot be pointed at a different backend. This blocks automated tests that sign in against a local replacement server. The poll should follow the app's configured server, as the pay pages now do. Polling should also stop once the login screen is destroyed: a reply that arrives late should not start it again.

Today `startLoginRotation` builds the scan-result request from a hard-coded absolute URL. Message 333 on the activity's `handler` calls it again with no checks. The pay web activities are moving their fixed addresses behind `AuthConfig.getInstance().getServerUrl(...)`, which probably swaps in a configured base when one is set and otherwise returns the default. I will pass the existing URL through the same call, keeping it as the default, so production behaviour should stay the same. Reading a system property or a preference here directly would split the configuration between two places, so I won't do that. The class also needs the `AuthConfig` import.

The second problem is timing. onPause clears pending messages, but a scan-result reply that was already in flight can post 333 again afterwards. That keeps polling, and hitting the server, after the screen is gone. I will guard the 333 branch with `!isDestroyed()` and update the handler's comment to explain why. Message 111 is left alone, since it shows a dialog and has a separate lifecycle question I am not taking on here. A test should point the server setting at the local fake, build `LoginActivity`, and wait for a session id. It should then confirm the scan on the server side and check that the screen finishes. Ideally it would also check that no scan-result polls follow once the activity is destroyed.